HomeActivity holds its chat tab in a field called chatFragmentFragment, which reads oddly next to the other tab fields (homeFragment, agendaFragment, peopleAroundFragment, profileFragment) and makes the code harder to scan. The broadcast receiver also declares a local variable, frienfId, in each of the four counter-notification branches, reads it from the intent, and never uses it. That dead code is misspelled and hints at logic that doesn't exist. I'd like the chat field named consistently with the others and the unused locals gone, with no change in how tabs, badges or counters behave.

Today the activity keeps one instance per bottom tab, and the chat one is stored in chatFragmentFragment. It is created in two places, once in the initial setup and once in a later block that rebuilds all five fragments and resets activeFragment to homeFragment. It is used in several places. The chat tab click passes it to replace_fragment. The initial transaction adds it to R.id.fragmentLayout under chatFragmentTag and hides it. change() checks isResumed() on it. The NEW_CHAT_ACTION branch of the receiver uses isVisible() on it to decide whether to hide chatNotify or show the unread count.

The doubled suffix is just a naming slip. Every other tab field is named after its role plus "Fragment" exactly once, so I'll rename the field to chatFragment. It's private, so the rename stays inside this class. I still need to search the whole class for every reference so nothing is left pointing at the old identifier. The compiler will catch any misses anyway, since the old name stops existing.

Renaming the field doesn't touch the fragment tag. chatFragmentTag is a separate identifier and stays as it is. FragmentManager state tied to that tag, including restored instances, therefore behaves as before. I'm deliberately not changing the tag string. Doing so could probably break lookups of fragments restored after process death, and that would be a behaviour change this cleanup shouldn't carry.

In the receiver, the ACTION_NEW_PUSH_CARD, ACTION_NEW_CONNECT_REQUEST, ACTION_NEW_MEETING_REQUEST and ACTION_NEW_OTHER_NOTIFICATION branches each read intent.getStringExtra("friendId") into frienfId and then ignore it. The only real work in those branches is getCounterData(db.getAllCounterDatas()) followed by updateCounterCircle(). Reading a string extra has no side effects on the intent, so dropping the four locals changes nothing at runtime. I did consider fixing the spelling and keeping the variable, or wiring it into the counter logic. Nothing in these branches consumes a friend id, though, and inventing a use would be new behaviour. Removing the locals is the honest fix. The four branches stay otherwise identical, and folding them into one condition is a separate refactor I'm leaving alone.

For edge cases, the null check in the NEW_CHAT_ACTION branch should stay. Under the new name it still guards a receiver that could fire before the fragment is created. The comment explaining that isVisible() is false for a hidden fragment still applies unchanged. The isResumed() check in change() keeps its meaning too. Both creation sites must assign the new field. If I updated only one, a rebuilt activity would hold a stale instance that was never added to the manager.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Tapping the chat tab with a user id stored should show the chat fragment and recolour chatIv when PRIMARY_COLOR_TWO is set. Tapping it with no user id should start SecondSignUp. Sending NEW_CHAT_ACTION while the chat tab is visible should hide chatNotify, and while it is hidden should surface the unread count. Each of the four counter broadcasts should still refresh the counter circle from the database. A fragment lookup by chatFragmentTag after setup should return the same instance the field holds.